Our activities, ChatActivity among them, bind their views through an annotation and an injector call whose names are unclear: a single-letter annotation with a single-letter attribute, and a static `a` method on a class called `k`. Nobody reading these classes can tell what the binding does or where it lives. I want every affected activity to use the view-injection library's normal, readable annotation and entry point instead. Which view each field receives, and when binding happens, must stay exactly as it is now.

Today ChatActivity marks its title-bar, input, list and button fields with `@d(a = R.id.…)`, imported from `com.b.a.h.a.d`. It fills them by calling `k.a(this)`, and it calls that after `setContentView(view)` and `initToLoad(view)` but before the fields are used. The behaviour is fine; the problem is that the unclear names hide what the code does. CityActivity, PhoneActivity, PersonalDetailsActivity, StarActivity, SelfAssessmentActivity and probably further classes share the same pattern, so I'll treat this as one sweep across the project.

The fix is to bind through xUtils' own API by its proper names. Each field gets `@ViewInject(R.id.…)` from `com.lidroid.xutils.view.annotation`, and `k.a(this)` becomes `ViewUtils.inject(this)`. I could write a small local wrapper instead, but that would only add a second layer of naming. Calling the library directly is clearer and keeps each call site a one-line swap. The call has to stay exactly where `k.a(this)` is now, after the content view is set. The resource ids on every field must not change, or the wrong views will be bound.

I still need to check that the xUtils dependency on the build path really exposes the `com.lidroid.xutils` packages. After the sweep, a search for `com.b.a` should find no imports or uses left anywhere; any other class from that package would need the same treatment. The check that matters is that each affected activity opens with all its annotated fields non-null and wired as before: ChatActivity's list and send buttons, PhoneActivity's edit text, and so on.